Adding or removing a JPush tag or alias goes wrong when one name is a substring of another. If "a" is to be added while "abc" is already stored, it is skipped as though present. Removing "bc" can also strip part of "abc;". The semicolon-separated list should treat each entry as a whole name, so tags are neither lost nor corrupted.

The method keeps tags or aliases in one string with a ";" after each entry. To decide whether to add (aferType == 1) or remove (aferType == 2), it calls tagsOrAlias.contains(tagOrAlias), which matches any substring. So a new tag that appears inside an existing one is treated as a duplicate and never added. On removal, replace(tagOrAlias + ";", "") removes every place the text ends just before a semicolon. Removing "bc" from "abc;bc;" therefore leaves "a", a corrupted list.

I want each entry matched only when bounded by separators on both sides. Every entry already ends with ";", so I prepend ";" to the stored string and search for ";" + tag + ";". On removal I replace that with a single ";" and then drop the leading ";" I added. Splitting into a list and rejoining would also work. This approach keeps the current string format and touches only the conditions and the removal replacement in both branches: the branch that already ends with ";" and the branch that first appends one. Tests should cover adding "a" when "abc;" exists, removing "bc" from "abc;bc;", removing the first or only entry, and adding an entry that is already present.